The show/hide API on panels reads backwards: setVisible(true) hides a panel, the visible field is true while the panel is hidden, and the show/hide callbacks fire at the opposite moments to their names. Comments have to warn about this everywhere. The names should say what actually happens, without changing any on-screen behaviour.

In ToggleableFrame, setLayoutMode applies the layout at once only when !visible holds. Since visible is really true for a hidden frame, that branch runs while the frame is shown. Yet the comments around it say "hidden", and the call manager.layoutArea(layoutMode, !visible) is annotated as passing true "because this branch only runs while the frame is hidden". The two-argument setVisible(truth, force) returns false when nothing changes and otherwise forwards to super. Every reader has to invert in their head, and the comments in ToggleableFrame have already drifted.

I could flip the meaning and negate every argument and check at each caller, but one missed site would silently change behaviour. Renaming keeps every boolean value and branch exactly as it is. So the method becomes setHidden and the field becomes hidden. The onShow and onHide overrides swap names to match, for example in Toolbar and Task. I also correct the comments in setLayoutMode.

The base class and all callers need the same rename. That includes WidgetManager, GameMidlet, PlaceholderPanel, Task and Toolbar, plus any files I haven't opened yet.

A test should pin the unchanged behaviour. When a shown frame changes layout mode, layoutArea should be called at once with true. When a hidden frame changes mode, nothing should apply until its next visibility change. Calling setHidden with the current state should return false.